When the reader is showing the right-hand page of a two-page spread and the device rotates, the layout for the new orientation should show that same page. Today this works only when the spread declares page indices. Without them, the reader falls back to the spread's left page. Users who turn pages and then rotate lose their place, so the fallback should keep the page within the spread.

When the shown page is not part of the best layout for the new configuration, ReaderView looks up the same page number, taken from the page index at the current position in the spread, in the new layout's pages. If no page carries a matching pageIndex, it falls back to the page at the same index, clamped with Math.min to the last page. In that fallback it forces inSpread to 0. So with a spread that has no pageIndex, turning to its right page and rotating lands on the left one. My fix keeps the current in-spread position in the fallback when the target page is a Spread, clamped to that spread's page count minus one, and uses 0 otherwise. I also update the comment to say this.

For the test, I copy the sample and remove ` pageIndex="2;3"` from documentInfo.xml so the lookup by number finds nothing. I go to article 1, page 1, in-spread 1, then switch to w512dp-h384dp-land. I then assert that the layout container's page model is "coasts-2-h" and that getCurrentPageReference stays "1/1/1", so the reference shows the right page was kept.